The search widget view no longer lines up with the shared helpers it depends on. Those helpers (search engine display, the hotword detail popup, the marquee refresher, the hotword provider, the click callbacks) are moving to one naming scheme that the search screen and other launcher views also use. The widget view still refers to the old names, so it stops building. The widget should build again and behave exactly as it does now: the engine logo and hint, the hotword marquee with its refresh timing, the long-press detail popup and back-key dismissal.

The widget view wires up several collaborators. Its click listener is a WidgetClickListener. The detail popup gets a HotwordDetailListener through setDetailListener. updateIcons asks SearchEngineViewBinder.bind to put the configured engine's logo and hint on logoView and inputView. The back key (code 4) calls detailView.dismiss() while the popup is showing. onFinishInflate calls HotWordProvider.init(context). It also gives the marquee a WidgetSpanClickCallback. When hotwords are enabled, it sets up a MarqueeHelper with setHotwordCount(4), a 0x927c0 ms refresh interval and setScrollDelay(1500L). All of these names are going away across the shared code, so this file has to follow.

I am updating the call sites rather than leaving the old names behind as thin forwarding aliases. The search screen is moving to BaiduSearchUtils.setSearchHint for the same job of showing engine icon and hint text. If updateIcons calls it too, the widget and the search screen share one path instead of two. Keeping aliases would leave two names for each operation and make the next reader guess which is current. The other call sites move the same way: the click listener becomes SearchClickListener, the popup callback becomes DismissListener via setDismissCallback, the marquee callback becomes SearchItemClickListener, and the back-key branch calls close().

A few swaps need care, because the new names read differently from the old ones. HotWordProvider.getInstance(context) is called only for its side effect and its result is dropped. I need to confirm that getInstance does the same initialization init did, and does not just build the object lazily. refresher.setPageSize(4) should keep meaning four hotwords per page. The biggest doubt is replacing setScrollDelay(1500L) with scheduleRefresh(1500L). I have to check in MarqueeHelper that this still schedules the first scroll or refresh after 1500 ms, and does not start a refresh loop that fights with the 10-minute interval. The back-key flag logic and the other branch, where the marquee stays invisible when hotwords are off, stay as they are.

Other files need the matching renames: the helper classes themselves, the search activity, the widget manager and the folder and pretend screens. A test should pin down behaviour, not names. updateIcons should set the expected logo and hint for the configured engine. With hotwords enabled, the refresher should be attached to the marquee with four items per page and a 600000 ms interval, and its first refresh should come after about 1500 ms. Back should return true and close the popup only while it is showing.